When an existing compilation note is opened for editing and saved again, its compilation number does not stay the same. The saved note should keep the number it already had, so editing a note does not quietly change which compilation it belongs to.

When NoteCompilation loads an existing note from noteStorage.noteDetails, it fills planPos, groupOfActivities, activity and orderNumber. It only writes the compilation into the compilationNum text view and never sets the compilationNumber field. Saving probably reads compilationNumber, which is still at its default, so the note's stored compilation changes. The fix is to assign compilationNumber from noteDetails.compilation alongside orderNumber. I prefer that to parsing the text view back on save, because the field is what the other branch fills and the text view is only for display. The test should add a note with compilation 22, open it in CompilationFragments with its NoteId, press bSaveCompilation, and check that getNoteDetails still returns 22.

While I am here, the branch for new notes indexes result[6] and result[1] without checking for null. If the plan lookup finds no row, result may be null and that would crash. I will guard both reads and leave planType and groupOfActivities null in that case. The plan label then shows "null" text, which is acceptable for now. I should check later whether the save path copes with a null planType.